Call sites still reach user session state through Java-style accessor calls such as UserBiz.setAuth(...), isAuth(), isLogin() and getUserId(). The auth flow should use idiomatic Kotlin property access so the codebase reads consistently and matches the current shape of UserBiz, without changing behaviour.

In the authentication screen, the response callback stores the verification result through UserBiz.setAuth(true) when the code is 1001 and setAuth(false) otherwise. Then, on success, it posts to "mine_refresh", shows a toast and opens MainActivity; otherwise it shows a toast. UserBiz is probably now exposed through Kotlin properties, so these setter calls should become plain assignments, UserBiz.isAuth = true and UserBiz.isAuth = false. Everything else in the branch stays as it is: the 1001 check, the LiveEventBus post, the toast text and the navigation.

This is not local to one file. MineFra, VideoFra, YouboGardenAct, BindShopOwnerActivity, the LiveApi default parameter, CommonWebActivity, NewUserRedBagDia, InviteAct and SettingAct also use the getter and setter forms for isLogin, isAuth, isNewUser, userId, token, headImg, nickname and phone. I convert all of them together so that nothing calls accessors that may no longer exist. VideoFra also switches from getLiveApi() to liveApi, and from setScroll to isScroll. A build check is the real test here. It is also worth confirming that after a successful authentication the mine screen still reflects the auth state.